The StoreState Realm proxy exposes its static entry points under short names that say nothing (kc, lc, mc, nc, oc, pc, qc, rc, sc, tc, uc) and keeps its schema in a field called j. Code that expects the usual proxy API probably cannot reach them. Even if it can, nobody reading the class can tell copy from copy-or-update, or insert from insert-or-update, without reading each body. These entry points need the conventional Realm proxy names, in line with the sibling proxies, so callers work and the code can be read. Behaviour must not change.

Today the class has a full set of proxy operations under names whose meaning is unclear. kc builds a new row through OsObjectBuilder and caches the new proxy. lc decides between reuse, update and copy, and then calls either uc or kc. mc builds StoreStateColumnInfo. nc makes an unmanaged detached copy. uc rewrites every column on an existing row. oc builds the expected schema, which is stored once in the static field j, and pc returns that field. qc inserts a single object. rc inserts or overwrites a single object. sc is the bulk form of rc. tc wraps a Row in a new proxy through the thread's object context. The logic is fine, but the names give no hint of it. The comments lean on those names too, for example "lc cached" and "rc and sc write an explicit null".

The need is consistency. Code that works with these proxies probably calls the entry points by their standard names: copy, copyOrUpdate, createColumnInfo, createDetachedCopy, update, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, insert, insertOrUpdate and newProxyInstance. The CartRealm, ProductRealmEntity and ItemTaxRealm proxies are moving to those same names in this change. One option is to keep the short names here and adapt whatever calls them. I'd rather rename the methods in place. The short names are meaningless, the other proxies are taking the standard names, and comments elsewhere already use names like realm$injectObjectContext. So I rename each method and the schema field, update the internal call sites, and rewrite the comments that mention the old names.

A few spots need care. rc and sc both become insertOrUpdate. They take a StoreState and an Iterator<? extends RealmModel> respectively, so the overload resolves by argument type and nothing clashes. Comments that used to name rc and sc separately now repeat insertOrUpdate, which reads oddly, and I should check their wording. In copyOrUpdate there is a boolean parameter named update, and the same method now calls a method named update. Java keeps method names and variable names apart, so the call is still unambiguous, though it's worth reading twice. The static field j also goes away. StoreStateColumnInfo has its own member j (columnInfo.j is used for the store-badge column), and the two were only ever related by a confusing coincidence of names. Renaming the schema field to expectedObjectSchemaInfo removes that confusion. It still has to be declared so that it is set at class load, as now.

I keep behaviour the same throughout. The cache is still filled only after the row exists in copy. The existing-row proxy is still cached before update writes to it. update still returns the proxy it was given. insert still leaves a null date column alone, while the insertOrUpdate forms write an explicit null. The schema builder keeps the same name, property count and primary key on id.

Outside this file, every caller of the old short names needs to move as well. That probably includes the module mediator and any other proxy that links to StoreState. I still need to check that, because a missed call site would be a compile error or a failed lookup by name.

For tests, the first check is that the project compiles and that the StoreState schema is discovered. A copyToRealmOrUpdate with an id that already exists should overwrite the existing row. A copy with a new id should create a row. A detached copy should return field values equal to the managed object's. getExpectedObjectSchemaInfo should return the same instance on repeated calls. I'd also pin the null-date difference between insert and insertOrUpdate, since the renamed comments describe it and it is easy to break unnoticed.